The secondary screens (My List, Search, Sports, the time grid guide and the live player's EPG lines) each hard-code the same near-black background and the same dim grey for secondary text, instead of taking them from the shared palette. When the palette changes, these screens drift out of step with the rest of the app. They should follow the shared dark background and dim-text colours so the look stays consistent everywhere.

In MyListScreen the root Column paints its background with a literal Color(0xFF0B0E13). The empty-list message uses a literal Color(0xFF8A93A5). The same two literals recur in SearchScreen, SportsScreen and TimeGridScreen, and the dim grey recurs in the live player's EpgLines. The details package already exposes NovaDark and NovaTextDim next to the LatoBold and LatoRegular fonts these screens import. So the cause is duplication: each screen has its own copy of the values, and a palette change would miss them. Rather than adding another local constant in this file, I reference those shared colours directly. That keeps one source of truth. It also matches how the fonts are already pulled from the same package.

I am probably assuming NovaDark and NovaTextDim equal the old hex values. If they differ, this is a deliberate visual shift rather than a pure refactor, so I should check their definitions. The branding-driven contentText from panelColor is left alone. So are the white ArrowBack tint, the padding and the empty-state layout, because those are either panel-configurable or outside the palette. The other screens need the same two imports and swaps. The player only needs NovaTextDim, since it has no background change. A meaningful test is light: a screenshot or compose test that the empty My List message renders in NovaTextDim over a NovaDark background, and a grep that no Color(0xFF0B0E13) or Color(0xFF8A93A5) literals remain in these screens.